Each widget calls its listener through a different method: MenuItem uses onSelect, MenuButton uses onAction and FlashButton uses onEvent. A screen that wants to react to menu items, buttons and popups has no single callback it can implement. Every widget should report its action id through one listener callback, so that one screen can handle all of them in one place.

MenuItem is a clickable sprite frame. When it is selected, it shows a border. After highlightMs reaches 150 it clears highlighted, resets the timer and calls callback.onSelect(this, targetIndex). MenuButton2 does the same through onSelect, MenuButton through onAction and FlashButton through onEvent. Because the names differ, any class that takes clicks from several widgets has to match each name. MiniGame implements Listener and hosts a Menu that mixes MenuButton2 buttons, a MenuItem overlay and an ActionPanel popup, so it is affected. I am settling on one interface, Listener, with handleEvent(Object source, int id), where source can be null for a direct call. I am changing every caller rather than keeping aliases, because aliases would bring the split back.

In MenuItem the only change besides the superclass is the call. The 150 ms delay and the ordering stay as they are: the flag resets before the callback, so a listener that replaces the screen still sees a clean item. MenuItem now extends Painter instead of Widget, so the fields it uses, such as bounds, still need a look. The remaining listener implementations need updating too. A test should check that a selected MenuItem fires handleEvent once, with itself as source and its targetIndex, and only after 150 ms.